The view-binding classes for the supplier payment success screen and several other screens look up their views by hard-coded integer literals such as 2131297170. These numbers are fixed at one build and say nothing about which view they mean. Any change to the resources can renumber them, and then a binding quietly finds the wrong view or fails at runtime. The bindings should refer to views by their symbolic resource identifiers, so lookups stay correct across resource changes and a reader can tell which view each lookup targets.

Right now SupplierPaySuccessActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for titlebar, tvRemark, tvName, btnNext and layoutPayment. These values only match the generated resource table of one particular build. If a layout or id is added anywhere, aapt is free to renumber them. The binding would then throw or bind the wrong view, and the compiler would not warn. The same literal 2131297170 for titlebar also appears in other bindings, which shows the numbers are a shared, fragile coupling.

The fix is to import com.suke.mgr.R and use R.id.titlebar, R.id.tv_remark, R.id.tv_name, R.id.btn_next and R.id.layout_payment. I am not adding a local constants table or any other indirection, because that would just copy the magic numbers into a new place. Referencing R ties the lookups to the resources at compile time. I have to confirm that each id name exists in the layout, because a wrong name fails the build, which is the behaviour I want. I also check that btn_next is used for both findRequiredView and castView, so the cast's id matches the view it is given, which is btnNext either way. Field names, error message strings, the Button-only cast for btnNext, btnNextView and the SupplierPaySuccessClickListener wiring all stay as they are.

The same treatment applies to the other bindings that use literals, such as the supplier details, integral settings and employee edit screens. They should be converted the same way so no hard-coded ids are left. A test should inflate the success layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that clicking btn_next reaches nextClick and that unbind still clears the listener.